On the recharge screen, and on a few other screens, each response handler closes the loading dialog itself right after parsing the reply. Closing the dialog should happen once per request, in one shared place, instead of being repeated in every branch of every handler.

Right now, in the AliPay branch (payType "1") and the WeChat branch (payType "0"), the code parses the response into AlipayBean or WxPayBean and then calls utilHelper.dismissDialog(loadingDialog) before checking the code. If parsing throws, that call never runs. Every handler also repeats the same call, and ChangePhoneActivity and MyFinActivity make the same call too. I want dismissal to live in the shared request-completion path. I still need to confirm that path runs for success, failure and parse errors alike. If it does not, removing these calls would leave the dialog on screen.

Once the calls are gone from both branches, the WeChat comment that says other codes "only close the loading dialog" is no longer true. I will reword it to say that any code other than 1 starts no payment. A test should check that the dialog closes once for code 1, code -98, other codes and malformed data, and that AliPay.payV2 or the WeChat request runs only for code 1.